The cache request classes in the `tt.cache` package, ByteRequest among them, still compile against the old `net.http` HTTP abstraction: Call2, CallAdapter, Callback2, Headers2, Request2 and Response2. That layer has moved to the `http.client` package, and its response type now reports request and response timestamps under different accessor names. As things stand, these classes no longer build against the current HTTP layer. The aim is for ByteRequest to work on the relocated client API and keep behaving exactly as before. It must still build HttpResponse objects that carry the success flag, status code, message, headers, body bytes and send/receive times.

ByteRequest runs its requests through the Call2/CallAdapter/Response2 family of types. The synchronous path reads the body stream with readBody. When that gives back bytes, it wraps them in an HttpResponse built from isSuccessful, code, message, the header map and the two timestamps. When it gives back nothing, it builds an unsuccessful HttpResponse with an empty message in its place. The async path inside the Callback2 does the same: it first builds an HttpResponse and, when the read fails, replaces it with a failure one. Every one of these construction sites calls response.sentRequestTime() and response.receivedResponseTime().

Two things cause the problem. The client types now live in `com.bytedance.sdk.component.http.client`, and Response2 names its timestamp accessors sentRequestAtMillis and receivedResponseAtMillis. The fix is to repoint the six imports and rename the calls at all four HttpResponse construction sites. I could wrap the old names in a small shim or keep an adapter in the old package. That would keep two APIs alive, though, and UrlRequest and ResumableFileCache are moving to the new package directly, so ByteRequest should do the same for consistency. I'm assuming the new accessors still return epoch milliseconds in the same shape that HttpResponse's constructor expects. I'll check Response2 to confirm this, because a change of unit would quietly corrupt the timing data.

The behaviour should not change. The null-body branch and the error path in the async callback keep the same codes, messages and header map. The catch blocks that log through LogUtils stay as they are. Elsewhere in the package, ResumableFileCache now calls configureRequest and uses a callAdapter field where it used applyHeaders and client. That suggests BaseRequest is changing too. I'll check whether ByteRequest touches any of those members, since it subclasses BaseRequest. UrlRequest now imports okhttp3.HttpUrl directly and drops a stub applyUrl method. I'll need to check that nothing calls applyUrl anymore.

A test should run a successful request and an empty-body request through both the synchronous and the async paths. Each should assert that the resulting HttpResponse carries the expected code, message and success flag. It should also check that the send and receive times equal the values Response2 reports through the new accessors.